The archive accessor that returns a file's bytes by group and file id is called by one name in some places and by another in others. Callers in the script interpreter, which load region definitions and font data, should use the same name as the rest of the code base, so the data-loading calls read consistently and are easy to search for.

In this file, the script interpreter fetches raw bytes in three places. One is the region definition cache miss, which reads group 5 with the inventory id from RegionLoader.archive. The other two are the font width opcodes, which read client.fontArchive with the font id and file 0 and then build a ClippedRaster. All three go through getFileData. The same accessor is being renamed to getFile throughout the project, including the config, object definition, sound effect and param table loaders. So these call sites have to follow, or the file will not compile once the old name is gone. Related buffer and archive helpers are probably being renamed in the same pass too, for example getFileLength becoming getFileCount.

The arguments stay as they are, including the trailing integer on each call. The null check before decoding the region definition is untouched, so a missing definition still gets a default instance cached. I could keep a forwarding getFileData, but the rename is project-wide, so updating the callers directly is cleaner. There is no new behaviour to test. A build, plus a quick check that region lookups and font measurement still return the same values, is enough.